When the configurator validates the main configuration, Boolean parameters are never checked. Any value, such as a typo like "ture" or "yes", passes validation for both entities and UserScenarios. The same gap exists wherever Boolean parameters are validated elsewhere. A bad value silently becomes false and hides configuration mistakes. Values other than true or false, in any letter case, should be rejected and reported. Also, the config file stream should always be closed, even if unmarshalling fails.

In reloadConfig the Boolean branches for entity params and for UserScenario params call Boolean.parseBoolean inside a try that catches NumberFormatException. parseBoolean never throws. It just returns false for anything that is not "true" ignoring case. So the catch is dead code and "contains not boolean value" can never be logged. I'll test the value against a case-insensitive true|false pattern and throw NumberFormatException on a mismatch. That reuses the existing catch, message and return false, and keeps the change small and the same as the other validators. A null value would make matches throw NullPointerException, just as a null value would already break the numeric branches, so I'm leaving that as it is. Surrounding whitespace will now be rejected.

Separately, the FileInputStream is closed only on the success path. If unmarshalling throws, the stream leaks. Try-with-resources fixes that, and the existing catch clauses stay as they are.

Tests should check that "TRUE" and "false" pass, that "yes", "1" and "" fail with the logged message, and that this holds for both entity and UserScenario params.